When a login name or password contains characters such as '&', '=' or '#', the token request in MdtClientUtils.getToken() sends something different from the real credentials, so authentication breaks. Credentials with any characters should reach the server unchanged.

Right now getToken() builds the token URL by joining baseURL, tokenURL, "?loginName=", the raw loginName, "&password=" and the raw password. The existing comment already states the problem: nothing is escaped. A '&' in the password starts a new parameter, '=' confuses parsing, and '#' cuts the rest of the URL off as a fragment. The fix is to URL-encode each value before it goes into the StringBuilder, using java.net.URLEncoder with "UTF-8" so non-ASCII names come out the same on every platform. The literal parameter names and separators stay as they are. getToken() already declares throws Exception, so the checked UnsupportedEncodingException needs no further handling. The comment should be updated to describe the encoded behaviour.

URLEncoder produces form encoding, which turns a space into '+'. Servers usually read that back as a space in a query string, but I should still check how this endpoint decodes it. A null loginName or password would now throw inside encode, where before it was appended as the text "null". I should confirm both are always set. The logged URL still uses only baseURL and tokenURL, so credentials stay out of the log. A test should check that a password such as "a&b=c#d" is sent as a single, intact password parameter.